Plugging in or unplugging the charger while the battery information screen is open wrongly shows a "No Battery present" toast and wipes the displayed battery details. Connect and disconnect events should leave the shown information alone; only real battery updates should refresh it or report a missing battery.

The dataBroadcaster receiver in BatteryInformationActivity sends every broadcast it gets to newBatteryValues. Its own comment explains the fault. Power connect and disconnect broadcasts also arrive there, and they carry no EXTRA_PRESENT. The default of false then pushes them into the "No Battery present" branch. I could default EXTRA_PRESENT to true instead. But then those extra-less intents would go on to overwrite the other fields with default values, which is no better. I could also stop listening for the connect actions at registration, but that code still needs a look to see whether anything else relies on them. The smallest fix is to act only when the intent's action is ACTION_BATTERY_CHANGED and ignore every other action.

The test has to pin both sides. After an ACTION_POWER_CONNECTED broadcast, "Plugged" should still read "USB", which is probably the value left by an earlier battery intent in the same test. No toast should appear. The missing-battery path needs its own check: a battery-changed intent with EXTRA_PRESENT set to false should leave "Plugged" empty and still show the "No Battery present" toast.